In the reworked Icy trait, the constant holding the effect duration is named as if it applied only to slowness. It actually sets the length of both potion effects the trait applies, and the class Javadoc points readers at it too. The name should say what it really controls, so nobody mistakes the second effect's duration for a separate or accidental value. Gameplay must stay exactly the same.

Right now IcyFix declares SLOWNESS_DURATION_TICKS = 100 and uses it for both EffectInstance calls in the hit logic: one with Effects.field_76421_d and one with Effects.field_76419_f, each at amplifier 2. The comment above them already says both effects share the same duration. The class Javadoc refers to the constant through {@value}, so its rendered text reads "two effects ... for 100 ticks" while the name suggests only one of them. The mismatch is purely one of naming, but it invites someone to "fix" the second effect to use its own constant.

I am renaming it to EFFECT_DURATION_TICKS. I considered splitting it into two constants, one per effect, but the comment states the shared duration is intended, so one name covering both fits better. I have to update the Javadoc {@value} reference too, or the doc build breaks. FREEZE_TICKS stays as it is. The value stays at 100 and both amplifiers stay at 2, so behaviour is unchanged. A test, if any, only needs to confirm that both effects still land with duration 100 and amplifier 2.